The good-return list item crashes when a good's spec list has fewer than two entries. It should render with whatever specs exist and leave any missing spec name empty. A short spec list is a normal data case and should not take down the screen.

In the binding's executeBindings path, whenever good.specList is non-null it reads specList.get(1) and specList.get(0) unconditionally. The comment there even states the assumption that a non-null list must hold at least two entries. So a list with zero or one spec makes get throw an index-out-of-bounds exception during binding. The null-list case is already handled: both specListGot0 and specListGot1 stay null. I want an empty or too-short list to behave the same way for the missing positions.

The smallest fix is to guard each read with a size check. Index 1 is read only when size is greater than 1, index 0 only when size is greater than 0, and otherwise the value is null. The downstream code already copes with null spec names from the null-list path, so probably nothing else needs to change. I'll update the comment to match. A test should bind goods with a null, empty, one-element and two-element spec list and check that none of them throws and each shows the expected names.